Resolving a number template currently produces a NumberValue. It should instead produce a proper number variable that carries its name and value and serializes as a "number" entry. Number templates then resolve to the same variable model the rest of the parsing code expects.

Today NumberTemplate declares ContentReadable<NumberValue>, and its resolve builds a NumberValue from the name and value fields via FieldResolver.resolve with NAME_READER and VALUE_READER. A NumberVariable type with a name and a Double value now exists alongside the template field readers and writers. Its toJson writes the name, a "number" type and the value, so that is what the template should resolve to. I only need to change the generic argument, the return type of resolve and the constructed type. The field readers, the resolvers and the readers stay as they are. Both readers return non-null values, so name and value always resolve and nothing new can be null.

PivotRotationTemplate is also moving to the single-parameter ContentReadable<T> form. NumberTemplate already uses that form, so I do not have to touch its interface shape. Callers that consume NumberValue from this template probably need updating, and I should check them. A test should resolve a template with a name and a numeric value. It should assert that the result is a NumberVariable with both fields set and that toJson yields type "number".